Refreshing jokes never fetches anything. The task always reports the no-data outcome, and the server reply is never requested or parsed. It should send the request and treat only an empty reply as a failure. It should also decode a real reply the same way the other joke and news tasks do.

Right now the run method in JokeRefreshTask tests StringUtils.isEmpty(null). That is always true, so it always sends message 0 to activity.handler. The else branch never runs, so HttpClientHelper.postXml is never called and no parsing happens. The fix is to post requestXML first and test the returned string. Message 0 should go out only when that reply is empty. I could drop the check and always decode, but an empty reply would then go through decoding and parsing for nothing, so I keep the emptiness branch.

The reply is decoded by b.a.a.a.b.a_2.a, and that name is unclear. The other joke tasks, NewsUpdateTask and DesUtils are moving to org.apache.commons.codec.binary.Base64, so I use Base64.decodeBase64 here too, with the charset from R.string.transcoding.

The build needs commons-codec on the classpath, and that still needs a look. I should also check that decodeBase64 treats malformed input the way the old helper did. A thrown exception from postXml stays inside the existing try. Tests should show that an empty reply sends message 0 and that a Base64-encoded joke XML reply gets parsed.